Every Robolectric job test class signs in through the login screen with its own helper, and each resets the app's process-wide Retrofit services and work queue differently before doing so. Some re-inject the existing singletons, some replace or null them, and one only swaps the token repository. So whether a test signs in cleanly can depend on which classes ran before it in the same JVM. I want one sign-in step that every test class uses, that starts each sign-in from the state a freshly started app process would have, and that returns the screen the app lands on.

In this class, `signIn` clears `AppLauncher.started` and calls `renewSingletons`. That uses `sun.misc.Unsafe` to overwrite every static self-typed field of nine `Retrofit*Service` classes: final fields get a newly constructed instance and non-final ones are set to null. It also nulls `JobQueue.instance`. Then it launches the login screen, fills `etUserId` and `etPass`, clicks `btnLogin`, and keeps calling `AppLauncher.follow` every 500 ms until a `MainActivity` has started or 30000 ms pass, returning whatever screen it has by then.

The other classes do the same job in their own ways. `signInAs` and `JobsATest`'s `@Before` look up the first static self-typed field and re-inject that instance through `AppComponent.inject` from `IftApp.component`, leaving `JobQueue` alone. `JobsCTest` only assigns a fresh `AuthTokenRepo` to five services. `signInAs` follows once and takes the last `MainActivity` from `started`, while `JobsATest` uses its own `reach`. The cause is the same everywhere: Robolectric makes a new application per test but keeps static singletons from the first test's graph. Because each class fixes a different subset of that, test order decides whether a sign-in sees stale state.

So I'm moving a single `signIn` into `AppLauncher`, imported statically, and deleting the per-class copies: `signIn` and `renewSingletons` here, `reinjectServiceSingletons` and `signInAs` elsewhere, and the reflective parts of `JobsATest`'s `@Before`, which then only grants permissions. The shared helper has to clear `started` itself, since `JobsATest` no longer does. Its reset has to cover everything any copy covered, the queue included. It also has to wait for the home screen rather than following once. With the helper shared, `JobsCTest` can seed through `Backend.reset()`.

I still need to check that this class's callers compile against the shared return type, since the local helper returned a plain `Activity`. I also need to check how a sign-in that reaches `AnnouncementActivity` before `MainActivity` should behave. The tests that matter are these classes run together in one JVM in different orders, each still reaching the home screen.